Searching live wallpapers by tag can leave the loading or load-more spinner showing forever when the server returns a response with no body. A late load-more reply can also be appended to a list that has since been replaced by a new search. The load-more performance trace is never stopped on failure either. Loading indicators should always clear, stale pages should be ignored, and every started trace should be closed.

In SearchLiveWallpaperTagViewModel, the first-page callback only touches liveWallpapers when response.body() is non-null, so an empty body means no observer fires and the loading view stays up. The load-more callback has the same gap. onFailure in the load-more path re-posts liveWallpapers?.value to wake the observer, but it never calls myTrace.stop(), so that trace is left open. There is also a race. If a new tag search resets urlLoadMore while a load-more call is in flight, the late response is still added into the current list and overwrites urlLoadMore with a stale next_page_url.

I'll reuse the pattern that onFailure already follows: setting the unchanged value again wakes the observer, which dismisses the loading view and clears isLoadMore. That avoids adding a separate loading LiveData. For the race, I capture urlLoadMore in a local before the request goes out. A page is applied only if urlLoadMore still equals that value when the response arrives. A stale non-null response is dropped without re-posting. The reasoning is that the newer request will notify the observer itself, though that still needs checking. A test should check three things. A null body on either path still notifies observers. A response that arrives after urlLoadMore has changed leaves the list and urlLoadMore untouched. The trace is stopped on failure.